The welcome screen's reveal step goes through an opaque helper, `u_2.a`, before hiding the start, middle and end views. Nobody can tell what it does, and other screens use different wrappers for the same job. The reveal should plainly use the platform's standard transition call, so the animation is readable and consistent across screens.

Right now `WelcomeRevealer` waits 1800 ms and then calls `u_2.a(sceneRoot, null)` just before making `hiddenStart`, `hiddenMiddle` and `hiddenEnd` invisible. The comment says the call is made before those visibility changes. That order fits a delayed-transition call: it records the current state, then animates to the new state on the next layout pass. The name `u_2` gives no hint of this, so anyone reading has to chase the helper to understand the screen. I'll call `TransitionManager.beginDelayedTransition` directly with the same root and a null transition, and I'll keep the ordering.

Other call sites, such as `AutofillResultHandler` with `AnimationHelper.beginTransition`, probably wrap the same platform call. I'll switch them the same way for consistency. I still need to confirm that `u_2.a` adds nothing beyond forwarding, such as an API-level check or a custom default transition. If it adds nothing, a null transition still means the platform default. Once no callers remain, the helper can probably go. A test or manual check should confirm the three views still fade out together after the delay.